The forum and home-page screens still call the old helper classes. Toasts go through ToastHelper.showPrompt, and analytics events go through YouMengUtils.onEvent. The project is moving these jobs to shared utilities, so screens that keep the old helpers are inconsistent and block retiring those classes. ForumAllFragment should show its "暂无数据" and "网络异常" prompts, and log its "forum_home_hot_thread_enter" event, through the shared toast and analytics utilities. The messages, durations, event names and behaviour must stay exactly as they are. The sibling forum and home-page screens are being brought in line at the same time.

ForumAllFragment depends on two old helpers today. ToastHelper.showPrompt is called in the switch on data.isDataExist(): case -1 prompts "暂无数据" and the default branch prompts "网络异常", each with Toast.LENGTH_LONG. That switch sits in both result handlers in the fragment, one for the top list and one for the thread list. YouMengUtils.onEvent(getActivity(), "forum_home_hot_thread_enter") fires in the adapter's item click listener before the fragment opens ForumTopicActivity. The need is consolidation. ForumNewFragment, NewsHomePageActivity and the home page fragment are being moved to com.velvaria.utils.Tools.showPrompt and app.util.AnalyticsUtil.onEvent, and this fragment should match them.

I keep this a like-for-like swap. Every call keeps its arguments: the same string literals, Toast.LENGTH_LONG for duration, getActivity() as the context, and the same event key. That way analytics dashboards keep receiving "forum_home_hot_thread_enter" unchanged. I could wrap these calls in a local helper method in the fragment, but that would put a new indirection in every screen. Calling the shared utilities directly matches how the sibling files are being updated. I also leave the switch logic, the case 0 handling and the click position offset arithmetic alone.

Imports need care. I add AnalyticsUtil and Tools and drop ToastHelper and YouMengUtils. I should confirm that nothing else in this file still refers to the old classes, or the file will not compile. I also want to check the signatures. Tools.showPrompt should probably accept a String and an int duration the way ToastHelper did, and AnalyticsUtil.onEvent should take a Context and an event id. The other screens call them the same way, which suggests the signatures line up, but I should verify both before relying on that. One edge case is the click listener: getActivity() can be null if the fragment is detached, and that risk is the same before and after the swap.

Tests should pin down behaviour, not wiring. When isDataExist() returns -1, a long "暂无数据" prompt should appear. Any value not handled by a case should give "网络异常". A click on a thread item should record exactly one "forum_home_hot_thread_enter" event through the analytics utility and still open ForumTopicActivity. A build check that the old helper classes are no longer referenced here would also help.